The shared static field `GameUtil.fadeLevel` does not fade anything. It holds the sound setting: 100 when the player picks sound on at the logo, 0 when they pick off. It is also read by the menu's sound toggle and saved in the "Eggo" record store. The misleading name should go, so the field says what it holds.

Right now `GameUtil.fadeLevel` starts at 100 in the static initializer. `LogoCanvas.keyPressed` sets it to 100 on the left soft key and 0 on the right. The `MFMain` options menu shows "开" whenever it isn't 0. It is also the first int written to and read from the saved record, ahead of `speed` and the hiscores. Nothing uses it as a fade amount, so the name sends readers the wrong way. I'll rename it to `soundVolume`. I'm keeping it an int rather than turning it into a boolean. That keeps the record layout byte-for-byte the same, so existing saves still load. It also leaves room for levels between 0 and 100 later.

Every reference has to move together: `GameUtil`, `LogoCanvas`, the two `MFMain` persistence paths and the menu draw, plus `StartTest` and `HiscoreTest`. I'll still grep for other users I might miss. The tests should keep pinning down two things. First, the right soft key gives 0 and the left gives 100, even when the logo's `player` is null. Second, the stored record still starts with the volume value followed by `speed`.